Liking from the daily sign-in screen is broken: `doLikeCoroutine` branches on a result type that `likeComment` probably no longer returns, so the success and error cases don't line up. Liking should work again, with success and error code 300103 handled as before.

Right now `doLikeCoroutine` imports `result.Result2` and matches `Result2.Success` and `Result2.Error` against whatever `zpRepository.likeComment(5, prizeId, behaveType)` returns. The repository behind `zpRepository` is shifting (the goods detail view model now aliases `CommentRepository` as `ZpRepository` and imports both `Result` and `Result2`). So `likeComment` probably hands back `result.Result`, and the match fails to compile or never hits. The smallest fix is to match on `Result.Success` and `Result.Error` and leave the branch bodies alone. I don't want to change `likeComment` to return `Result2`, because other callers probably rely on its current type.

I still need to check that `Result.Error` exposes `code` the way the 300103 check expects, and that `Result` has no extra subtypes that would make the `when` non-exhaustive. A test should pin three cases. Success posts `Event(Unit)` in the fourth slot. Error 300103 does the same. Any other error posts its own error, not the success event.